The contact detail screen's arguments class still implements the old shared screen-arguments contract in the attachment package. That contract is being replaced by one whose methods write to a Bundle or Intent under new names and whose screen-kind value is called `mode`. The class needs to conform to it so the project builds, while the keys and values it writes stay readable by existing screens.

Right now `ContactDetailArgs` implements `AttachmentArgs` and overrides `saveToBundle` and `saveToIntent`. Both write `type.ordinal` under the key "489tuibriuu", skip null `contactId` and `salesDocumentTypeId`, and write `isSelect`. The shared contract in `app.attachment` is moving to a new interface with `writeToBundle` and `writeToIntent`, and the kind property becomes `mode`. I am not redefining the format, only conforming to the contract, so the change here is narrow. I swap the supertype and import, rename both overrides, and read `mode.ordinal` in place of `type.ordinal`. I still need to check where `mode` is declared, probably on the new interface, and confirm it has the same enum as `type` had. If it does not, the stored ordinal means something different.

Every key stays exactly as it is: the odd "489tuibriuu" key, "contactId", "isSelect" and "salesDocumentTypeId". The Intent-reading constructor and any other readers then keep working. Other implementers of the old contract, and any callers of `saveToBundle` or `saveToIntent`, probably need the same renames, and those still need a look. A test should round-trip through both a Bundle and an Intent. It should check that the ordinal lands under the same key, that a null `contactId` leaves the key absent so reading gives null, and that `isSelect` survives.